The share and deep-link tests still treat the pick card, hashtag, collection, add-pick and interest screens as missing from the build. They only check the navigation steps the deep-link handler queues for those links, and never check that the app lands on the right screen. Those screens are now in the build, so the tests should open each link and confirm the screen the user actually sees, as they already do for statistics, profile and feed links. That way a broken route fails the suite instead of slipping through on a correct-looking step list.

Right now the shared-pick test builds the chooser, pulls the link out of EXTRA_TEXT, and opens it without starting the activity. It then reads deepLinkHandler.navigationList.value and checks that the first step is a ClearStack and that the second step, wrapped in To, targets pickCard2Fragment with KEY_ARG 3. A separate test, theKeysWhoseScreensAreStillOutResolveToTheirSteps, does the same for the hashtag, collection, add-pick and category keys. It drops the leading step and checks a parcelled HashtagEntity id, the collectionFragment destination, a ShopsView direction and FeaturedCategory(2). The comments say these screens were waiting to join the build, and the hashtag controller was not injected yet. Since that gap is closed, these step-level checks are weaker than needed: they would pass even if the navigation graph failed to reach the screen.

The table-driven test already has the pattern I want. It maps each query to a destination id, opens the link with start, resume and visible, and checks shown(main).currentDestination?.id. I'll add pickId=3 to pickCard2Fragment, hashtagId=1 to hashtagFragment, collectionId=1 to collectionFragment, addPick=1 to addPickFragment and categoryId=2 to interestFragment to that map, then delete the steps test. I could keep both kinds of check, but the step assertions tie the tests to how the handler works inside, such as ShopsView for add-pick. Checking what is shown is what matters to the user. addPick is an edge case worth watching: its step was ShopsView, yet the landing screen I expect is addPickFragment. I should confirm the graph really ends there and not on some shops screen first.

For the shared-pick test I'll drive the activity to visible in the same way. I'll assert that the current destination is pickCard2Fragment and that currentBackStackEntry's arguments carry KEY_ARG 3. That keeps the argument check that the old step assertion gave, now read off the real back stack. The ClearStack check goes away, since the destination check already covers what a user sees.

Once HashtagEntity and possibly NavigationDirection are no longer used in this file, their imports should go. The HashtagEntity import certainly becomes unused. NavigationDirection, To and assertTrue may still be used by other tests in the file, so I'll check before removing them.